Several methods on the remote gateway have generic or misleading names that do not match what they call. fetchDefaultList actually fetches the encryption public key. deleteMemberProperty, getMemberProperty, patchMemberProperty, putMemberProperty, saveMemberDetails and submitMemberForm really do PIN eligibility checks, OTP generation with and without a token, PIN updates and password-reset requests. Anyone reading the PIN-reset and login view models has to open the gateway to learn what each call does. That invites mistakes such as picking the token-less OTP call by accident. The names should say what each endpoint does, and behaviour must stay exactly the same.

The gateway methods are thin wrappers around restApi calls, each with a fixed URL and header choice. Their names look like leftovers from some generic CRUD scheme. fetchDefaultList calls restApi.fetchHeaders with ApiUrls.encryptionKeyUrl, and both of its callers decode the response as a public key. getMemberProperty hits getEligibilityWithPropertyUrl. The KDoc around patchMemberProperty talks about generating an OTP, and putMemberProperty is the same endpoint without an access token. saveMemberDetails takes an UpdatePinBody and submitMemberForm takes a ResetGenerateBody. So the cause is naming alone, and the fix is to rename each method after its endpoint: fetchPublicKey, getPinEligibility, getEligibilityWithProperty, generatePinOtp, generatePinOtpWithoutToken, updatePin and requestPasswordReset. Parameters, bodies and headers stay as they are.

I could add well-named wrappers and deprecate the old names. That would leave two names for every endpoint, and the callers are few and all inside the app, so a straight rename is cleaner. The KDoc that cross-references patchMemberProperty, in the token-less OTP method and in verifyOtp, must be updated too or it will point at a method that no longer exists. fetchPublicKey now shares its name with LoginProvider's AuthService override. They are on different types, so that is fine, and the names now agree.

Every call site has to move with the rename: ChooseOtpChannelViewModel, SelectContactViewModel, EnterCodeViewModel, NewPinViewModel, LoginProvider and BaseRemoteViewModel. I will also probably need to check for mocks or fakes in tests that stub the old names, since a missed one will fail to compile. Tests should confirm that each renamed method still targets the same URL builder with the same header choice. In particular, generatePinOtpWithoutToken must never attach an authorization header.